If a saved LED colour exists and the user leaves the main screen right after a new suitcase gets bound, the app can crash. The delayed step that restores the saved colour runs after the screen is gone. It should skip quietly instead, and a test should cover this.

In MainContentFragment, a runnable is posted with a delay. It checks that Config.SaveConfig.getNowLedLightColor() is non-null, then casts getActivity() to MainActivity and calls setLedColor on it. If the fragment is already detached when the runnable fires, getActivity() returns null and the call throws. The root cause is that the runnable assumes the screen outlives the delay. I'll read the activity first and require both the saved colour and the activity to be non-null before calling setLedColor. Cancelling the posted runnable on teardown is another option, but it needs the handler and the callback tracked across lifecycle methods. The guard is smaller and also covers any other path that detaches the fragment.

BindJobTest should exercise this exact path. The restore branch only runs when a colour is saved, so the test first sets the saved colour to Config.LedLight.GREEN and then opens the main screen. After the binding assertions, it pauses, stops and destroys mainController right away. It then idles long enough for the delayed restore to fire, probably longer than the posted delay. The test should pin down that the restore finds no screen and nothing throws.